When a caller starts a new fetch from inside a fetch callback of BackupDeviceInfoProvider (and likewise ConfigProvider and SettingsProvider), the second request is never answered. Its callback gets thrown away with the finished batch. Pages that chain fetches then hang. Every fetch request should get exactly one success or failure answer.

Today handleFetchResult sets providerState and loops over mProviderCallbacks, calling onFetchSuccess or onFetchFailed on each. After the loop it calls mProviderCallbacks.clear(). If a callback calls fetchData while it is being notified, that call probably queues a new callback for a fresh fetch. The clear() then wipes it, so when the fresh fetch finishes there is nobody to tell. The fix is to remove each callback from the queue just before notifying it and to drop the final clear. Anything queued during the loop then survives for its own fetch.

Removing during a for-each only works if the collection's iterator tolerates it, for example a copy-on-write list or a concurrent queue. I still need to check the declared type of mProviderCallbacks in all three providers. I also need to check that a callback added mid-loop does not get the old result too. ConfigProvider and SettingsProvider share the pattern, including SettingsProvider's internal-error path, so they need the same change. The test should run every ProviderIds entry, nest a second fetch inside the first callback, and assert that the second one is answered within a timeout.